Every end-to-end download test currently sets up its own app-plus-server harness and has to remember a try/finally just to shut it down. That is repetitive, and it is easy to get wrong in the next test someone writes. The harness should be shared across the UI test packages and should close itself in a try-with-resources block. Tests should then read as a short scenario: log in, tap folders, start a download, check the transfer list. The behaviour each test checks must stay exactly as it is.

Right now each transfer test, such as cancelledDownloadLeavesNoPartialFile, builds a `DiskApp` and wraps the scenario in try/finally so that `app.stop()` always runs. Along the way it calls static helpers on `DiskApp` for tapping a list entry, opening a file's menu action, waiting on a condition, grabbing the next started activity and finding a started intent. It also uses instance members: `server`, `downloads`, `login()` and, in the restart test, `restart()`. The same open/stop boilerplate appears in DownloadListRestartTest, FinishedDownloadTest, PauseResumeTest, TransferStatesTest and probably others.

I'm moving these tests onto a shared `AppRun` harness in the `com.huawei.dbank.mediaq.ui` package. It is AutoCloseable, so try-with-resources takes over the teardown. Along the way I'm renaming `login` to `logIn` so it reads as a verb. The static helpers keep their names and signatures, and only the class qualifier changes. Because of that, every step and assertion in each test stays the same. Only the class qualifiers, the `logIn` rename and the try-with-resources teardown change. I could have just made the existing `DiskApp` AutoCloseable, but it lives alongside these download tests, while the harness is really about running the whole UI. Putting it under `ui` lets other screens' tests use it too.

The thing to get right is that `close()` does everything `stop()` did. That means stopping the `DiskServer`, clearing any throttle, and cleaning up the downloads directory. The cancel test sleeps and then checks that `app.downloads` is empty, so a directory left over from an earlier run would break it. I still need to check the rest of the suite and either migrate or remove any other users of `DiskApp`. The existing assertions already pin the behaviour down; what matters is that every test still passes and leaves no server running behind it.